The render threads name their typed owner field with an unclear numeric suffix. In TemperatureThread it is owner3. Sibling threads have the same pattern, such as owner4, owner5 and owner6. The numbers mean nothing to a reader. They make it look as if there are several owners, or some hidden ordering, when each thread really holds one typed reference to the chip it renders for. I want the field in TemperatureThread called plainly, matching its siblings, so the code is easier to read and search. Rendering, file cleanup and database behaviour must stay exactly the same.

TemperatureThread keeps a private TemperatureChip field, owner3, set in the constructor from the same object it passes to super. Much of process() goes through that field. It scales frameHeight and frameWidth and checks the display-mode bits 16, 32, 2, 8 and 1. It reads the unit type to pick ℃ or the other unit, reads the text value and single-select flag, calls updateSpaceWidth, and opens the database with the owner's context. It flags the display and partition rows for re-creation, calls insert, and in the cleanup path deletes the texteffect bitmap directory. The suffix 3 carries no meaning. It is just a label that got stuck to the field.

The need is readability and consistency. HumidityThread, CountdownRenderThread and HtmlSnapshotThread have the same pattern with owner6, owner4 and owner5, and they are being renamed to plain owner in the same sweep. Doing all of them together gives each thread subclass one name for "my typed owner". That makes grepping and cross-reading between threads much easier.

I considered a more descriptive name such as chip or temperatureChip. A uniform owner matches the siblings, though, and reads naturally next to super(object). Another option is to drop the field and cast the superclass's reference. That would add casts at every call site and depends on how the base class stores its owner, which I would still need to check. The typed field is cheap and clear, so I keep it and only rename it. In TemperatureThread the constructor parameter is called object, so a bare owner = object assignment is unambiguous. HumidityThread and HtmlSnapshotThread name their parameter owner and need this.owner = owner there.

The edge case that matters is shadowing. If TextBitmapThread, or FkObjectThread for the other threads, already declares a field called owner that subclasses can reach, the new private field would hide it. Every unqualified owner in the subclass would then bind to the subclass field. That is arguably what the code intends anyway, since both point at the same object, but I should still check the base class. Nothing inside process() should see any behavioural difference. The ordering of the stop checks, the early returns inside the try, and the finally-block condition (!completed combined with display-mode bit 8) all stay as they are.

Beyond the sibling threads, I should search for owner3 anywhere else in the project. Nothing outside this class should touch a private field, but reflection or a stray comment could. CountdownRenderThread's sweep also renames local variables such as localBitmap1 to part0 and length2 to prefixWidth. That is the same kind of cleanup, and it does not affect this file.

A test should pin down that behaviour does not change. Running the temperature thread with display modes that combine bits 1, 2, 8, 16 and 32 should produce the same bitmap frames and the same unit glyph for each unit type. With bit 1 set, it should make the same re-create updates and insert. On a stop or failure with bit 8 set, only the texteffect directory should be removed. A compile of all thread subclasses should confirm no leftover references to the old suffixed names.